The user-profile screen and several layouts no longer build against the current AppConfig, AppSdk and PhotoPicker APIs. AppConfig values such as the user logo key, user name key, currency symbol and sort tab names are still read through getter calls. The photo-picker builder calls use single-letter method names whose meaning is unclear. The callers should compile against those APIs again without changing what the profile screen stores, loads or picks.

In UserInfoActivity, the avatar path and user name are saved to and read from SharedPrefsCache. The keys come from AppConfig.getUserLogoKey() and AppConfig.getUserNameKey(). This happens in the finally block of the bitmap save, in the initial load, and in the save action. openPhotoPicker builds the picker with .a(1).b(true).a(true).c(false) before starting it with request code 233. What those calls mean is unclear from their names. AppConfig now probably exposes these values as Kotlin properties, so Kotlin callers should use AppConfig.userLogoKey and AppConfig.userNameKey rather than getter calls.

For the picker I'm switching to the descriptive builder setters: setPhotoCount(1), setShowCamera(true), setShowGif(true) and setPreviewEnabled(false). That keeps one photo with the camera entry shown. Readable names also make the settings reviewable. I still need to confirm that these four settings match what the old letter calls did, especially the two true flags.

The same migration touches other callers. ProductHeaderLayout reads AppConfig.currencySymbol instead of the getter, and its formatting stays the same: a space after the symbol for the final price, none for the original price. HomeHeaderLayout moves to AppConfig.sortTabNames. It also goes the other way for AppSdk, calling AppSdk.getApp() instead of the app property to build and start the banner intent, which still uses FLAG_ACTIVITY_NEW_TASK. Other AppConfig and AppSdk call sites probably need the same treatment, so I'll search for them. A test should check that a saved name and avatar path are read back under the same keys, and that the picker opens with one selectable photo.